The wallet and project detail screens never talk to the server. The wallet detail screen draws only whatever was passed in its arguments, the seven-day annualized rate chart stays stuck on its progress spinner, and pull-to-refresh on a project does nothing. Both screens should load the current project from the server on open and on refresh. The wallet screen should also fill its seven-day rate chart.

Right now onGetData in ProjectDetailFragment only clears isShowCover. In WalletDetailFragment it clears isShowCover, calls loadingFinish, and leaves an empty branch for mId == -1. Nothing requests data, so the screens depend on a bundled ProjectBean, and the chart progress layout never hides. The fragments already hold mProjectDetailAsync and mProjectDetailCoverAsync, and isShowCover exists to choose between them: the cover variant for the first load, the plain one for refreshes. That is why ProjectDetailFragment carries a @SuppressWarnings("unused") on the flag. Task has no project-detail or seven-day-rate request yet, so I am adding two static helpers next to the existing ones. Each builds the usual ExecResult TypeToken and issues a GET, one to products/detail with the id and one to products/wallet/sevenDayRate with no params. The rate response parses as ArrayList<RateLineBean>, which is handed back as a List.

Both fragments need callbacks that set mProjectBean and call fillData and status on success, call loadingFailed on failure, and call vXListView.stopRefresh in onResult so a failed refresh still ends. For mId == -1 the wallet screen also fetches the rate line and hides the chart progress layout. The test should pin down that products/detail receives id -1, the wallet texts, the hidden progress layout, and the seven chart points.